Several network callbacks hide their progress bar with `setVisibility(8)` and show toasts with a bare duration `1`. These magic numbers hide what the code means, and readers have to remember that 8 means "gone" and 1 means "long". The wanted outcome is for these calls to say what they do at a glance, with no change in behaviour, so the callbacks are easier to read and maintain.

In `PostGalleryLikeContinuation` the Retrofit callback hides `progressBar` with the literal 8 in both `onResponse` and `onFailure`. At the end of `onResponse` it also calls `Toast.makeText(context, message, 1)`. Comments in sibling callbacks already explain that 8 is View.GONE, which shows that readers keep needing the reminder. The same pattern repeats across the workshop, product and UI callbacks and in `TaskRunnable`, so I'm making one consistent pass over all of them and not fixing just this file.

I'll use `View.GONE` and `Toast.LENGTH_LONG`. Those are the framework constants with the same values, so the runtime effect is identical. That means importing `android.view.View` here and in each other file that lacks it. The `androidx.fragment.app.a_2.k(th, context, 1)` call also passes a 1, but what that argument means to the helper is unclear, so I'm leaving it as is and not guessing. There's no behaviour to test beyond confirming it compiles. If anything, a check that the bar ends up gone after both response and failure would pin down the unchanged behaviour.